The NFC pay-status test screen no longer builds. Its success and failure handlers for the pay-status query and for online payment verification call a toast method that the shared ToastUtil no longer offers under that name, since the utility's toast method has been renamed across the project. The screen should compile again and keep doing what it does today. On success it shows the response text as a short toast. On failure it shows the error message as a short toast and logs it.

This test activity has two transaction callbacks. One handles PayStatusRsp and the other OnLinePaymentVerifyRsp. Each overrides onTransactionSuccessUI and onTransactionFailedUI and reports through ToastUtil.getInstance(AppUtil.getAppContext()).show(...) with Toast.LENGTH_SHORT. On success it toasts rsp.toString(). On failure it casts the non-null result to String, toasts it and logs it with LogUtil. The pay-status path logs with w and the verify path with i. The toast method on ToastUtil is now called showToast, and other callers such as TestPayFreeActivity are moving to it the same way, so the four show calls here no longer resolve.

The fix is to switch those four calls to showToast and pass the same message and duration. I could add a show alias on ToastUtil to keep old callers working, but the rest of the project is moving to the new name, so an alias would only leave two names for one method. I could also call the Android Toast API directly, but that would skip whatever the shared utility does. Keeping the getInstance(AppUtil.getAppContext()) lookup means the context handling stays the same.

The null check on result, the String cast, the log levels and the super calls stay as they are. I still need to search the project for any remaining ToastUtil show callers that would break the build. The most useful check is that the module compiles. Beyond that, triggering each callback by hand should produce a short toast with the response or error text.